The catalog panel's bought-chapter marking no longer builds: the purchased chapter ids are held as a plain `Set`, but the catalog adapter's setter for bought chapters probably now takes a `HashSet`. The panel should build again and mark purchased chapters as before.

When the purchased-chapters request returns a result that passes `checkParams()`, the fragment copies `getData()` into a new `HashSet`. Null data becomes an empty list, so no chapter counts as bought, and duplicate ids collapse into one. It then hands the set to `getCatalogAdapter().setBoughtChapters(...)` and calls `notifyDataSetChanged()`. The local variable is typed as `Set<String>`, which probably no longer matches the setter's parameter, so the call fails to compile. I still need to check the adapter's signature to confirm this.

The setter could be widened to accept `Set`, but the adapter may store or use the set as a `HashSet` internally, and its other callers would need a look. Declaring the local as `HashSet<String>` is the smaller fix and keeps the change in this file. The `java.util.Set` import then becomes unused and goes away.

The null-data and duplicate behaviour stays exactly as it is. A test should check that null data marks no chapter as bought and that repeated ids mark that chapter once.